The "until" label in the deprecated recurrence view is positioned with a hard-coded left offset of 40 that only coincidentally equals the view's indent value. If that indent ever changes, the label drifts out of alignment with the duration settings. It should follow the indent automatically.

Right now lbUntil is attached with FormAttachment(0, 40). The comment next to it admits the 40 is meant to match INDENT so the label lines up with cmDurationSettings. That ties correctness to a duplicated magic number. INDENT probably also drives cmDurationSettings' own offset elsewhere in the class or in AbstractRecurrenceView, which I still need to confirm. Anyone adjusting INDENT would silently break this alignment.

The straightforward fix is to pass INDENT directly in the FormAttachment and reword the comment, since it no longer needs to explain a literal. I'm not recomputing the offset from cmDurationSettings' actual position. That would mean attaching to its left edge, which changes the layout dependency chain. It's more than this cleanup needs. The top attachment to cmDurationSettings with offset 5 stays as is, and so does dcUntil's attachment to lbUntil. Behaviour is unchanged as long as INDENT is 40. A layout test, if any, would check that lbUntil's left edge equals INDENT.